SpinnerPreference reads its styled attributes by bare positions such as 0 through 4. Nothing ties those numbers to the declared attribute order. If that order changes, or an attribute is added, the preference silently reads the wrong value. Each read should be tied to the attribute it means.

Today the SpinnerPreference constructor obtains a TypedArray from StyleableAttrs.SpinnerPreference. It then reads the weight at position 0, the entries, entry values and entry summaries at 1 to 3, and the entry icons resource id at 4. Those positions are only correct while the styleable keeps exactly that order. A reorder would hand, say, the summaries array to the entries field, and nothing would fail. The same pattern of bare positions appears in the other custom preferences and views, so I am converting them all together. I'll use the per-attribute index constants, such as SpinnerPreference_widgetWeight and SpinnerPreference_entries. A local set of named ints in this class would just duplicate the order and drift the same way.

Behaviour should not change. The 0.5 default and its fallback for values outside 0 to 1 stay, the icons id 0 check stays, and the recycle in finally stays. A test should inflate the preference with all five attributes set and check that each field gets its own value. It should also check that leaving an attribute out gives the same defaults as before.